Many calls across the codebase pass null wrapped in an explicit type cast, such as (DefaultConstructorMarker) null, (String) null, (Map) null or (Traits) null. The casts add noise and make simple calls harder to read. They should go, with no change in behaviour.

In NetworkResult, the Error constructor calls super and the masked constructor delegates with this. Both pass (DefaultConstructorMarker) null as the last argument, and the delegating call picks its values from mask bits 1 and 2. The same kind of cast on null appears elsewhere: CrossSellDealers' no-argument constructor, the addToBackStack calls, createApiService and getInterceptorFrom in the two Retrofit factories, and connecto.identify in AnalyticsManager. A cast on null only matters when the compiler has to choose between overloads. Here the constructors and methods can probably be told apart by argument count, or by an int or boolean parameter that null cannot fill. So plain null should resolve to the same target as before.

Before I drop each cast I still need to check for another overload with the same number of parameters that a bare null could also match. Examples are a second three-argument NetworkResult constructor, another two-argument identify, or a nine-argument CrossSellDealers constructor. Any such case would make the call ambiguous or quietly switch targets. The mask logic stays the same. The main test is that everything compiles without ambiguity errors. Existing tests should also show that NetworkResult.Error still keeps its exception and data, and that the default CrossSellDealers fields are still null, with check false.